The puzzle screen misbehaves around its edges. If the puzzle picture cannot be downloaded, the game still tries to start without one. When the server answers with an error, the loading spinner stays up behind the error toast. Leaving the screen after time has run out and coming back restarts the countdown. A new countdown can run alongside an old one. Closing the exit prompt with back or a tap outside leaves the game stuck rather than carrying on as "No" does. The screen should recover cleanly in each case, with the player offered a retry when the picture is missing.

Today the background download opens a connection, decodes the stream into `bitmap` and never closes the stream. It then posts `setViewPager(bitmap)`, `setTimer()` and `startGame()` to the main thread whatever the outcome. If decoding fails or the connection throws, `bitmap` is null and the game is built around a missing image. I'll move the stream into a try-with-resources. On the main thread, a null bitmap will dismiss the progress dialog and call `checkInterNetConnection()`, which offers to load again, and return before any game setup.

The timer has two problems. `onResume` restarts the countdown whenever `reward` is false, so a game whose countdown already finished and showed `gameOverDialog()` gets its timer back after the user leaves and returns. I'll have `onFinish` clear `items_enabled` and require `items_enabled` in `onResume`, so only a game still in play resumes its countdown. Second, `setTimer` calls `startTimer()` without cancelling an existing `mCountDownTimer`. A second setup, such as a reload, can leave two countdowns firing `onFinish`. Cancelling first is the simplest fix. I prefer it to guarding every caller.

The exit confirmation dialog only reacts to its buttons. Back or an outside tap cancels it and neither finishes the activity nor does what "No" does. Routing the cancel listener through `lblNo.performClick()` reuses the "No" handler exactly, rather than copying its logic into a second place that could drift. In the API callback, the non-success branch shows the error toast without calling `Utils.dismissProgress()`, so the spinner remains. Dismissing it there matches the other paths.

The activity's single-thread executor is never shut down. I'll change its type to `ExecutorService` and shut it down in `onDestroy` so the worker thread doesn't outlive the screen. A download still in flight will finish its current task, and its posted runnable may still run on a destroyed activity. That probably needs a separate look. Other screens are getting similar treatment alongside this: the spin and scratch-card failure paths now report errors or offer a retry rather than leaving the user stuck.

Tests should pin down four things. A failed picture download leaves no game started and shows the connection dialog, with the progress gone. After the countdown ends, pausing and resuming does not restart the timer or show game over twice. Calling `setTimer` twice leaves a single countdown. Cancelling the exit dialog behaves like pressing "No".